QuestBot has a public boolean called `autoRepair` that has nothing to do with repairing. It is set when the bot starts working on a task: the map search, gold training, or resuming PvP. It is cleared when the task finishes, fails or is reset. It also decides whether the daily-quest menu can be reopened and whether gold training may start. The name misleads anyone reading or extending the bot and invites misuse. The field should be renamed to describe what it tracks, with behaviour kept exactly the same and every reference, including the tests, updated.

The field `autoRepair` sits among QuestBot's flags next to `pvpTaskStarted`. Its uses show what it really means. `searchMap`, `startTrainVang` and `resumePvP` set it to true; `searchMap` does so before the lookup. It is set back to false in `showMessage` when the lookup fails, in `DoneNV_Wait` once ChatService is no longer settled, in the branch that runs when the bot is no longer active, and in `startQuest`. It is read in two places. One is the `WaitForSignal` guard, which reopens menu 17 only when `lumVangDone`, `autoTaskAccepted`, `pvpTaskStarted` and this flag are all false. The other is the Train Vàng case, which calls `resumePvP` or `startTrainVang` only when this flag and `nhatVang` are both false. So it marks that a task is under way. It has no link to equipment repair.

The problem is only the name. A reader who sees `autoRepair` in the `WaitForSignal` condition will reasonably assume an auto-repair feature can block the menu. They might add repair logic that toggles it, or add a real repair flag next to it, and the two meanings would clash. A name like `taskStarted` matches the sibling `pvpTaskStarted` and says what the guards check.

I am keeping this a pure rename. I considered two alternatives. One was to derive "task in progress" from `state` instead of keeping a boolean. The other was to merge the flag with `pvpTaskStarted`. Both would change timing. `searchMap` sets the flag before the state moves. `resumePvP` sets it before calling `setStateAfter`. `WaitForSignal` polls the flag with no delay. A derived value could differ in those gaps. Merging would also break the reset paths, which clear each flag separately. Renaming removes the confusion without touching any control flow, so every set, clear and read stays where it is and keeps the same value.

The field is public, so other code can touch it directly. The test class sets `bot.autoRepair = false` after a run and must switch to the new name. I still need to search the rest of the project for other users, such as UI toggles, settings persistence, or anything that refers to the field by string. A string reference would compile fine and then fail silently. If the old name was ever saved to a settings file, a loaded value might probably need mapping. I'll check whether that applies before assuming it doesn't.

Edge cases to keep intact are the existing orderings. `searchMap` sets the flag, and `showMessage` clears it and forces `State.Idle` directly when the lookup fails. `startTrainVang` and `resumePvP` set it before scheduling their navigate states with zero delay. The `DoneNV_Wait` and inactive-bot paths clear it together with `pvpTaskStarted`, `autoTaskAccepted` and the task context. None of that should move.

The tests should pin the behaviour under the new name. `startTrainVang` and `resumePvP` set the flag. `startQuest` and the inactive path clear it. A failed map lookup through `showMessage` leaves it false and the bot Idle. While the flag is true, `WaitForSignal` does not reopen the menu, and the Train Vàng case does not start a second run. The existing test that clears the flag and then checks that the PvP service was active and the map id is 42 should pass with only the name changed.